The Chromecast player view is out of step with the code around it. The shared player pieces have moved on: the time-formatting helper, the layout binding's view IDs, the cast controller and cast-controls classes the fragment now hands in, the progress bar's seek-listener parameters, and the playlist navigator's accessor for the current video. The view still uses the old names, so the module does not build. Its motion-layout callback also compares against a third-party library's `R.id.start` instead of the app's own. The view should compile against the current components and keep its existing cast behaviour.

The view talks to five collaborators: the generated layout binding, `MbCustomProgressBar`, the cast actions delegate, the user-actions object and the playlist navigator. It also uses the time-formatting utility. The fragment that builds this view now declares the delegate as `PlaybackController` and the user actions as `CastControls`. The progress bar's binding now uses `seekbar`, `startTime` and `endTime`. The sibling player class already calls `formatSeconds` as an extension on a `Double`. Every call site in this view still uses the older shapes: `TimeFormatter.formatSeconds(...)`, `binding.ivPip`, `flFullscreenButton`, `ivAudioIcon`, `ivBackground`, `currentVideo` as a property, `onStartTracking`/`onStopTracking`, and delegate methods like `goToLive`, `rewind`, `fastForward`, `observeState` and `selectAudio`. So the task is to move each call site to the names that exist now.

One item is a real behavioural defect, not only a rename. The motion-layout callback checks `it == com.appsflyer.R.id.start`. That is the attribution library's resource ID, not the start constraint set in our motion scene. Those IDs only match by accident. I'll compare against the app's `R.id.start`, which is already imported from `es.zenvivex.laligatv.R`. Then the controls show exactly when the layout is at its start state and hide in every other state, as the comment says.

For time labels, I'll follow the sibling class and call the extension directly. The cast time callback already has a `Double`, so it becomes `time.formatSeconds()`. The seek path has an `Int`, so it needs `progress.toDouble().formatSeconds()`. The controller's `seek` now takes a `Long`, so the progress passes through `toLong()`. The rewind and fast-forward handlers already pass `getSeekbarProgress()`, which returns a `Long`, so that argument stays as it is. The seek-listener callbacks get renamed to `onStartTrackingTouch`/`onStopTrackingTouch`. The `isSeeking` flag logic stays the same.

The delegate and user-actions mapping is the part I'm least sure about. On `PlaybackController` I'll call `release`, `skipTo`, `setPosition`, `fetchStream` and `selectAudioTrack` where the view used to call `goToLive`, `rewind`, `fastForward`, `observeState` and `selectAudio`. On `CastControls` I'll call `attachRouteButton` and `detachRouteButton` in place of `bindCastButton` and `showMoreOptions`. Some of these names don't obviously match the old behaviour. "Release" doesn't sound like jumping to the live edge, and "detach route button" doesn't sound like opening a more-options menu. Before I settle on these, I need to read each method on the new types. The live-label click, the near-live-edge branch (`seekbar.max - progress < 10`), the rewind and ffwd buttons, and the more-options icon must all keep doing what they do today.

Other things change with this. The fragment has already switched its field types, so these calls have to resolve against them. The layout XML must really expose `pipIcon`, `fullscreenContainer`, `audioIcon` and `backgroundImage`, and those IDs need checking. The navigator must expose `getCurrentVideo()`. The `fadeOut` and `fadeInWithEnd` imports from `app.util3` stay as they are.

Tests should pin down a few things. The start state of the motion layout shows the container, and any other state hides it. A drag within 10 of the max while live triggers the live action and selects the live label. A drag elsewhere seeks to the matching `Long` position. Cast time updates are ignored while `isSeekPending` or `isSeeking` is true. The audio icon appears only with more than one track and a non-null parent fragment. Picking a track forwards its id to the controller.